The guide dialog classes have names that say nothing about their content. IntroFragment is actually the accent-hint dialog, and IntroFragment2 is the introduction shown on first start. Rename them so the class names match what each dialog does. Callers and tests, including TestViewFragmentTest, should keep compiling and passing.

In TestViewFragmentTest, clicking the back button brings up a child fragment tagged "AccentHintView". The test currently asserts that this fragment is an IntroFragment. Elsewhere, HomeFragmentTest looks up a fragment tagged "IntroductionFragment" and casts it to IntroFragment2. So the tags already describe the dialogs, and only the class names are confusing. IntroFragment is a DialogFragment built on a ButtonHolderBinding, and TestViewClickListener creates it for index 0. I'm naming the classes after their tags, AccentHintFragment and IntroductionFragment, rather than changing the tags to fit the old names. The tags are probably also used where the dialogs are shown.

Since this is a pure rename, every import and cast has to move with it. That covers TestViewClickListener, the case 10 and case 12 branches of ActionClickListener2, HomeFragmentTest, and this test. Other references need a project-wide search. The test keeps its behaviour: after the back click, the tagged fragment must be an AccentHintFragment and the hint view must be GONE. Local variable names such as introFragment can stay as they are.